On the categories screen's brands tab, tapping a letter in the alphabet index does nothing: the list stays where it is. Users with many brands expect a tapped letter to bring that letter's brands into view, the way an index works everywhere else. The letter tap should scroll the brands list by the right amount, so that the tapped letter's section sits in view. When the brands module or the tapped letter's row is not on screen, nothing should move, and nothing should crash. It should also work right after the list has just been updated.

Today `DispatchRunnable` has a branch for kind 14 that would do this scroll, but it is fully commented out. So are the imports it needs: `LinearLayoutManager`, `RecyclerView`, `ShimmerListBinding`, the categories `R`, `BrandFragment`, `BrandAdapter` and `BrandsModuleEntity`. On the fragment side, the observer on `viewModel.categoriesLiveData` is also commented out. Nothing reacts to a letter being chosen, and even if something did, kind 14 would fall through to nothing.

The commented body already has the right logic. It finds the index of the first `BrandsModuleEntity` in the adapter's `modules` and reads that outer child's y. It takes the item view for that index from the layout manager and finds its nested `R.id.recyclerView`. It reads the y of the nested child at the position passed as the argument. Then it scrolls the outer list by the header's y plus that child's y. I want to bring this back rather than write a new scroll helper, because it already encodes the geometry. I will only swap the calls that do not fit how the fragment is used. It casts `requireBinding()` to `ShimmerListBinding`, but `BrandFragment` is typed on `ShimmerListBinding` and exposes `getBinding()`, so the cast is unnecessary. It also calls `r(index)` on the layout manager and `f0(0, top + offset, false)` on the list; those names are unclear. The public API I'd use in their place is probably `findViewByPosition(index)` and `smoothScrollBy(0, top + offset)`. Both are plain, and a smooth scroll is what a user expects from an index tap.

The edge cases are handled by the null checks and I want to keep all of them. If there is no `BrandsModuleEntity`, the index stays -1. `getChildAt(-1)` gives null, so `headY` is null. `findViewByPosition(-1)` should also return null, so `group` is null and nothing scrolls. If the brands module has been scrolled off screen, the same nulls stop the scroll. If the nested child at the tapped position is not laid out, `offsetY` stays null. The scroll happens only when both values exist. One caveat: `getChildAt(index)` uses an adapter index as a child index. That matches only while the list sits at the top, which is the case the index is meant for.

Beyond this file, `BrandFragment` needs its `categoriesLiveData` observer turned on. On each value it posts `DispatchRunnable(14, this, it)` on the recycler view, delayed by 0 milliseconds. Posting instead of running inline lets a pending adapter update be laid out first; otherwise the child lookups could see stale or missing views. The comment about what stays left out should then mention only `setBrands`, `showErrorContent` and the search row that feeds `brandsLiveData`.

The argument is cast to `Int` and used as a child position in the nested list. So whatever the view model posts into `categoriesLiveData` must be that position. That still needs a look where the letter row sets it.

A test should pin down the user-visible behaviour on a screen short enough that the list can actually scroll. It should open the brands tab, wait for the brand rows, and assert that the vertical scroll offset starts at 0. Then it should click the letter "H" in the index row of the `BrandViewHolder` and assert that the offset has grown. Asserting an exact pixel value would be brittle, so the test should only show that the list moved towards that letter's brands.